The Java listeners that work with PlayerViewModel do not read its LiveData the way the rest of the code expects. SaveDialogClickListener reads the fade values through getBufferState() and getFadeDuration(). FadeSeekBarListener writes to bufferState and fadeDuration as plain fields. The dialog and fragment code that shares this view model is moving to direct access. The view model's LiveData members should be usable as plain public fields from Java, the same way loadJob and saveJob already are. This keeps the fade, save and playback listeners compiling and working against one consistent view model surface.

Right now PlayerViewModel declares its LiveData members as ordinary Kotlin vals. That covers trimMode, startPosition, endPosition, currentPosition, playState, gain, tempo, pitch, bufferState, fadeDuration, loadingState, progress and isPlayingState. To Java, each of these shows up only through a getter such as getBufferState(), with a private backing field. The same class already marks loadJob and saveJob with @JvmField, so Java code touching the view model sees a mix of raw fields and getters. The listeners are being written against raw fields. FadeSeekBarListener assigns through playerViewModel.bufferState and playerViewModel.fadeDuration. SaveDialogClickListener is being switched to viewModel.bufferState.getValue() and viewModel.fadeDuration.getValue().

The simplest consistent fix is to annotate every one of these LiveData vals with @JvmField. Each one is a final, non-private val with a plain initializer, so the annotation applies cleanly and exposes a public final field. Marking only the two fade fields would also satisfy today's callers. Other listeners, such as the tone seek bar and the state updater the saved fragment now imports, probably reach into the remaining fields as well. Doing the whole group keeps the Java-facing shape of the class uniform with loadJob and saveJob. I am leaving audioManager, handler and progressTask alone, because they are not part of the observable state the listeners touch.

The main thing to watch is the getters themselves. Once @JvmField is applied, Java no longer gets getBufferState(), getFadeDuration() and the rest, so any remaining Java caller of those getters stops compiling. I still need to search the project for such calls and convert them. Kotlin callers are unaffected, since property syntax compiles to the getter before and to the field after. Behaviour does not change: the instances, their initial null values and their observers stay exactly as they are. Callers still have to handle null from getValue(), as SaveDialogClickListener already does by treating an unset fade as 0.

There is little runtime logic to test. The useful check is that the whole project compiles with the Java listeners using field access. Beyond that, a fade drag that writes bufferState or fadeDuration should be visible to an observer. It should also be what the save path reads into fadeInMs and fadeOutMs, with an unset value still producing 0.